The camera customizer derives the take-picture button's disabled background from the theme's button colour by giving it an alpha of 77. It does this in all three customizations: normal, low light and dynamic dimming. That derivation currently goes through a small local helper, `ColorAlpha` from a `graphics` package. We want this class to use the standard AndroidX colour utility instead, so it no longer depends on that helper. The visible result must not change. The disabled colour keeps the same RGB as the theme colour with alpha 77, and all three button background states still follow that one theme value.

Today, whenever `colorScheme.backgroundTakePictureButton` is non-zero, each of the three customization blocks in `CameraCustomizer` does the same thing. It uses that colour for both the normal and highlight states. It computes the disabled state with `ColorAlpha.withAlpha(colorScheme.backgroundTakePictureButton, 77)`. The only external piece in this is the `graphics.ColorAlpha` import. `androidx.core.graphics.ColorUtils.setAlphaComponent(color, alpha)` covers the same job: it keeps the RGB channels and sets the alpha byte. So I'll swap the import and the three call sites rather than keep or rewrite a private helper.

One semantic point needs checking. `setAlphaComponent` replaces the alpha outright; it does not scale the existing alpha. I still need to look at `ColorAlpha.withAlpha` to confirm it also replaces rather than multiplies. If it multiplies, a theme colour that is already translucent would come out differently after the swap. `setAlphaComponent` throws for alpha outside 0–255, but 77 is well inside that range. The non-zero guard stays as it is, so an unset theme colour still skips the whole block. I also have to confirm that androidx.core is already a dependency of this module. I should search for other users of `ColorAlpha` before deciding whether that helper can go. Any other file that still calls it should be migrated the same way or left deliberately.

A test should build a `CameraColorScheme` with an opaque button colour and apply it. It should assert that the normal and highlight background colours equal that colour, and that the disabled colour has the same RGB with alpha 77. It should check this for the main, low-light and dynamic-dimming customizations. A second case should use a colour of 0 and confirm the button background fields are left untouched.